After a password reset, this screen logs in by putting the login and password into the request address. The other login paths are moving these values into the request parameters. This screen should do the same, with the same values and the same handling of the result.

Right now the background login on this reset-result screen builds the account/login address by appending `login=` and `&password=`, each URL-encoded as UTF-8. It then calls `NetRequest.SendRequest(url, "", "")` with an empty third argument. The authorization screen and `HomeActivity.updateUsersession` are switching to sending only the controller and task in the address, with the credentials passed as the third argument to `SendRequest`. That argument is probably the request body. Leaving this screen on the old form makes it the odd one out.

I keep the address down to `controller=account&task=login`. The same `login=…&password=…` string, still encoded with `URLEncoder`, goes into the third argument, and the result goes through `AppUtils.jsonToBundle` as before. The other screens use `AddressAPI.getAccountParams`, but this screen targets a different host. For now I keep the encoding inline, and whether to share that helper still needs a look. The existing catch for `JSONException` and `UnsupportedEncodingException` still covers the encoding. A test should check three things: the address carries no credentials, the parameters contain both values correctly encoded even with `&` or spaces in them, and the response still reaches the bundle.